Several reader behaviours misbehave or are not covered by tests. Tapping the left edge on the first page should leave the reader where it is. On the last page, tapping the right edge or pressing the next button should not move past the end. The saved brightness should be applied to the window when a book is reopened, not only remembered in settings. The bookmark flag on a page should appear and disappear correctly as the user pages away and back. Each of these needs to work and stay working.

The EpubActivityTest suite checks that paging by tapping moves forward and back, and that the last position is restored after reopening. It never checks the edges. A left tap on the first page should leave the position unchanged. After seeking the sb_page bar to the adapter's last item, a right tap and a click on btn_next should both leave shownPosition at that last index. The brightness test only checks that the saved settings hold 80. It never checks that a reopened activity puts that value on the window, so a restore that updates settings but not the window's attributes would go unnoticed.

I am adding these checks to the existing tests rather than writing new ones, because each fits a flow that already opens the book. For the last-page case I wait until both shownPosition and shownPage settle before tapping, so that the seek has laid the page out first. For brightness, I expect 80 in settings to become screenBrightness 0.8 on the window, compared with a small tolerance. I am also shortening the fully qualified RecyclerView to an import, since it is now used twice.

The related tests change with this. BookmarksTest now checks for the flag by looking for the flag colour in the drawn top of the page container, rather than asking PageView. That covers the flag staying correct after paging away and back, and it probably goes with rendering changes elsewhere. The activity code that restores brightness and clamps paging at both ends still needs a look to confirm these assertions hold.